The reservation callback code is hard to read. A constructor parameter named `integer` hides the fact that it selects which response variant is handled. There are also redundant casts to `Reservation` and `Activity` that add nothing. I want the class to read plainly so later maintenance of the reservation detail flow is less error-prone. Behaviour must stay exactly the same.

Today `ReservationCallback` takes a `ReservationDetailActivity` and an int named `integer`, stored as `position`, and switches on it in `done`. In case 0 it casts `object` to `Reservation`, even though the callback is already typed `FunctionCallback<Reservation>`. In the later branch it casts `detailActivity` to `Activity` into a local `hostActivity`, only to call `runOnUiThread`. `ReservationDetailActivity` is evidently an `Activity`, since the cast compiles, so it already has that method. That cast, the local and the `android.app.Activity` import all go away, and `runOnUiThread` is called on `detailActivity` directly.

I'm renaming the parameter to `position` and keeping the switch as it is. Replacing the int with an enum or separate classes would be a bigger restructuring, and the sibling files in this sweep only rename, drop redundant locals and casts, and replace a literal 0 with `Activity.RESULT_CANCELED`. Nothing semantic changes. The same `ReservationActionTask(1, ...)` is still posted on the UI thread, and the case 0 error handling is untouched. Constructor call sites are unaffected because only the parameter name changes. There's no new behaviour to pin down, so a successful compile plus the existing reservation flow tests should be enough.